The camera scanner tests identify frame formats by bare hex numbers, 0x100 for JPEG and 0x23 for YUV, and explain them only in a doc comment. Nobody reading a test such as framesOfEveryKindBringTheCode can tell which format a frame uses without knowing Android's format codes, and a wrong literal would be easy to miss. The tests should name the Android image formats they mean, JPEG and YUV_420_888, so the intent is plain and the values match what the platform reports. This is part of a wider clean-up of magic numbers, and test behaviour must stay exactly the same.

Right now CameraScannerTest builds its frames with a helper, frame(int format, boolean code). It encodes "cardflow" as a 200 by 200 QR matrix, or a blank one, and fills greyscale and ARGB arrays from it. If format equals 0x23 it returns a Frame holding the raw grey bytes. Otherwise it compresses the ARGB bitmap to JPEG at quality 95 and returns a Frame tagged 0x100. Every test then passes these same literals in: framesOfEveryKindBringTheCode, aRotatedJpegFrameIsRead, normalSpeedDropsFramesWhileAScanIsPending and blankFramesAndFailuresBringNoResult. The only key to what the numbers mean is the doc comment, "JPEG 0x100 or YUV 0x23".

The cause is simply that the numbers were written as literals and not as the platform constants they stand for. Android's ImageFormat.JPEG is 0x100 and ImageFormat.YUV_420_888 is 0x23, so swapping in the names changes no value. The production listener that sorts frames by media.getFormat() is being moved to the same names in this clean-up, so the tests and the code they exercise will describe formats the same way.

There are two ways to write the names. MultiCallbackAdapterTest uses only one format in a single place, so there I qualify it as ImageFormat.YUV_420_888 with an ordinary import. This file uses the two names many times, and a static wildcard import of android.graphics.ImageFormat members keeps calls like frame(JPEG, true) short and in line with the static imports already at the top of the file (getMainLooper, the Assert methods, shadowOf). Writing ImageFormat.JPEG at every call would make the scan lines longer for no gain. The one risk is a name clash from the wildcard. JPEG is also a member of Bitmap.CompressFormat, but that is always written qualified here, and the other static imports are named or come from Assert, so I still need to check that nothing collides when it compiles.

I also rewrite the doc comment to say "JPEG or YUV_420_888" and drop the hex, since the code now names the formats. Inside frame, the branch test and the Frame constructor arguments use the names, so a YUV frame still carries the grey bytes and any other format still becomes a JPEG frame. Nothing else in the helper or in the scan method changes. The assertions stay as they are: the closed flags, the counts passed to assertFound, the results size after idleFor of 1000 ms, and the "This detector is already closed!" error.

Since this is a pure rename of constants, no new test is needed. The existing tests should pass unchanged, and they already pin down what matters: both formats lead to a decoded code with and without processAsBitmap, a JPEG rotated by 90 is read, frames are dropped while a scan is pending, and blank frames and a closed scanner give no result. If any of these failed afterwards, it would mean a literal had been mapped to the wrong constant, which is exactly the mistake named constants are meant to prevent.